The navigator interface for the freelancer and auth flows has method names that don't match where they go. openFreelancerHelp opens country selection, openFreelancerTerms opens the signup welcome screen, openFreelancerWebView opens forgotten password, and openFreelancerPricing opens the undefined-profile signup. Callers in login, signup and the main screen read as if they go to help, terms or pricing pages. Each navigation method should be named after the screen it opens, and parameters should say what they carry, so call sites can be read and reviewed correctly.

The interface declares methods whose names don't match the activities the implementation starts. openFreelancerSignup starts SignupCreateProfileCompletionPreviewActivity. openFreelancerForResult starts the forgotten-password "email sent" flow through a launcher. openCountryDetails starts SignupChoiceLanguageActivity. openFreelancerLink passes a host to SignupCreateAccountActivity. openFreelancerWebView takes a parameter called format, but the value is actually an email passed unchanged to LoginForgottenPasswordActivity. The worst case is SignupChoiceTypeAccountActivity: it calls openFreelancerHelp, and its comment talks about a help screen, but the user lands on country choice.

I'm renaming each method after its destination, for example openCountryChoice, openLanguageChoice, openCreateAccount and openForgottenPassword. The parameter names in the interface will match the implementation (email, host). I'm not adding separate wrapper methods or keeping the old names as aliases. Both would leave the misleading names callable. The interface has one implementation in AuthNavigatorImpl, so a direct rename is cheap. I'll update the KDoc on openCreateAccount to say "host" instead of "link", and on openLanguageChoice to describe a language choice. The other KDoc comments stay as they are.

Every override and call site has to move with the rename. That covers LoginActivity, which uses a named argument, so format= must become email=. It also covers MainActivity, LoginForgottenPasswordActivity, SignupChoiceCountryActivity, SignupChoiceLanguageActivity and SignupChoiceTypeAccountActivity. SignupCreateAccountUndefinedProfileActivity calls openFreelancerTerms on its viewModel, so that method probably needs the same rename; I still need to check it. Behaviour should not change at all. A test can check that each renamed method starts the same activity with the same extras, and that the forgotten-password screen still receives the typed email.